The Kotlin compiler warns about redundant code in the detail event screen's observers. There is a needless cast after an `is EventViewModel.Error` check and a needless `!!` on a bottom sheet event result. These warnings should go away without changing behavior, so the build output stays clean.

In the event observer, the `else if (event is EventViewModel.Error)` branch already smart-casts `event`. So re-casting it with `(event as EventViewModel.Error)` before reading `eventErrorCode` is redundant. In the bottom sheet observer, the outer check `event!!.result is EventOptionsViewModel.OptionResult` already proves `result` is non-null. That makes the `!!` in `event.result!! as EventOptionsViewModel.OptionResult` dead weight. Behavior is identical either way, so this is purely warning cleanup.

For the first, I drop the cast and read `event.eventErrorCode` directly. For the second, I keep the explicit `as` and only remove the `!!`. `result` is a property on another class, and it is probably not stable enough for a smart cast, so the cast likely still matters. The `event!!` in the condition stays as is. The `when` branches and the declared types of `errorCode` and `optionResult` don't change. No test should be needed beyond confirming that the build compiles without those warnings.